The org module passes bare numbers to framework APIs, for example a literal 0 as the toast duration and literal input-type codes. Readers have to know what each number means. The call sites should say their meaning directly, with behaviour left exactly as it is today.

In SaveCompanyPrincipal's run method, both toast calls pass a literal 0 as the duration to GlobalToast.showToast. One is the error-message toast when ret.getCode() is not 1. The other is the toast in the catch block that shows t.getMessage() while the activity is still reachable. The 0 only makes sense if you remember it is Android's short toast duration. The same pattern repeats in the other runnables and activities in this module, so I'm fixing it here in the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm choosing that over a private constant in this class, because the framework already names the value and any Android reader knows it. Toast.LENGTH_SHORT is 0, so the toast duration and the control flow stay the same. It's probably worth checking that GlobalToast.showToast really treats its third argument as a Toast duration. There's nothing new to test beyond the current behaviour, but a compile plus a quick check that the error toasts still show briefly would do.